On the my-orders screen, switching the order filter quickly, or pulling to refresh while a previous load is still in flight, can leave the list showing the wrong orders. Whichever network reply arrives last is the one that wins, even when it belongs to a filter the user has already left. "Load more" replies from before a refresh can also append pages from an older query. The list should always reflect the most recent refresh the user asked for. Replies to superseded requests should be ignored, so the orders shown match the selected filter.

Right now updateList starts a background thread that fills the request map, performs the call, and posts an UpdateList message to mhandler. The load-more path does the same but posts LoadMore. The handler acts on every message it receives. It stops the pull-refresh spinner, checks retCode, and replaces or appends list data. Nothing ties a reply to the request that produced it. If orderType changes and a second refresh starts before the first one returns, the two threads race, and the slower reply overwrites the newer result. A load-more that was started under the old filter has the same problem. Its page would get appended to the new list.

My plan is a counter field, loadGeneration, that updateList increments on the UI thread before it starts its thread. The thread captures the value as a final local and stamps it into msg.arg1. Load-more captures the current value without incrementing, because it continues the current query rather than starting a new one. In both the UpdateList and LoadMore cases, the handler drops any message whose arg1 no longer equals loadGeneration, and it does so before onRefreshComplete. That way a stale reply cannot stop the spinner that belongs to the live request. I prefer this to tracking Thread objects or trying to interrupt requests, since the handler runs on the main thread and an int comparison there needs no locking. arg1 is also otherwise unused by these messages.

Edge cases: a load-more that is still in flight when a refresh starts is discarded, which is what I want. pageNumber handling stays the same. Whether other code posts these messages without setting arg1 still needs a look. Such a message would be dropped once loadGeneration is above zero. A test should fire two refreshes with different filters, let the first one complete last, and assert that the list holds the second filter's data. It should also cover a load-more that finishes after a refresh and check that its page is not appended.